In the message center, scrolling past the last page leaves the "loading more" footer spinning forever. When the server reports success but sends no messages, the list should just stop loading. Other screens should handle empty responses the same way.

In `MessageCenterNet`, when `response.isSuccese()` is true, the code parses `result.getMessages()` only when an inner check on the result passes. It also puts the messages into `ACache` under "MessageCenter" and then calls `callBack.onSuccess`. If that check fails, probably because the messages payload is empty, neither `onSuccess` nor `onError` runs. The caller never hears back, so its footer stays visible. That is the case when someone asks for a page past the last one. `CarTypeDataNet` has the same silent gap for an empty result, and `PayNet` has it for an empty prepay.

For list endpoints, an empty page is a normal answer, so I call `onSuccess` with an empty `ArrayList<MessageCenterEntity>`. I use the same approach in `CarTypeDataNet` with `RankEntity`. The caller's existing "fewer than a page means done" logic can then end loading, and it doesn't have to treat an empty page as an error. The empty branch does not write to the cache, so the previously cached messages stay as they are. `PayNet` is different: a missing prepay means there is nothing to pay with, so `onError` with the response status and message fits better there. The test stores seven messages, requests a second page that is past the end, and checks that `ll_footer` ends up `GONE`.